The Robolectric test classes label themselves and their steps with "job" numbers, such as "Jobs 18–21" on ContactsTest and "job 19", "job 18", "job 20" and "job 21" on the steps inside it. Other test classes do the same. Those numbers point to an outside list that a reader of the tests does not have, so they add nothing and go stale once that list changes. The class docs and step comments should say only what each test covers, in words that stand on their own. Test behaviour stays the same.

ContactsTest opens with a class doc that begins "Jobs 18–21:" and then names what it covers: the contacts tab, recommending a user as an IM card, inviting friends, fans and people search. Inside the tests, step comments start with "job 19:", "job 18:", "job 20:" and "job 21:". The numbers come in an order that does not match the order of the code. Each prefix repeats an index that only means something next to an outside task list. Once that list is gone or renumbered, the numbers mislead. The words after each prefix already describe the step well.

The simplest fix is to drop the prefixes and keep the wording. Where a prefix opened the class doc, I capitalise the next word so the sentence still reads well. In the "my fans" comment, the number was the only extra, so what remains is just "my fans". I could also add fuller descriptions, but the existing text is already enough. Renumbering to a new list would only bring the same problem back.

This has to be done across the suite, not in one file. LoginTest, RegisterTest, SettingsTest, IdentityCardTest, RedBagChatTest, TeamTest, the RedBagTask tests, WalletTaskTest and the Kotlin* tests all carry the same labels, in class docs, method docs or step comments. Every edit is a comment change. No code, assertion or import changes, so the tests should behave exactly as before. Nothing new needs to be tested beyond the suite still compiling and passing. Once the edits are done, I'll search the test sources for leftover "job " or "Jobs " text to catch any place I missed.